The comment sheet cannot be opened from the app today. Its view models (CommentaryViewModel for comments, plus the likes and flips tabs) cannot be created by the app's view model factory, which only knows about mentions, the magazine picker, magazine creation and a few others. The sheet needs all three built and wired to the app's real behaviour: the user's avatar, muted comment authors, email confirmation before commenting, refreshing an item's social counts after a post, and usage events. The three tabs should show one consistent set of comments, likes and flips for an item.

ViewModelGraph keeps a map from view model class to a builder lambda. Anything that needs app state gets it from the manager, the context, or a lazily built dependency. The lazy mentionsRepository that MentionsViewModel uses is an example. There is no entry for CommentaryViewModel, LikesCommentaryViewModel or FlipsCommentaryViewModel, so asking the graph for any of them probably fails. The Provide* modules they depend on also still return types that don't line up with plain Kotlin functions, and I need to check that they fit the constructors once they are handed over.

I'll add one lazily built commentary repository from CommentaryViewModelFactory.create. It takes the uploader, the muted-authors supplier, the usage-event factory and ProvideCoroutineScope.provide(). Despite its name, that last module supplies the error logger, which its own doc comment says. The likes and flips view models each take only the repository, and all three share that one instance. Building a repository per view model is the other pattern the code suggests, but then the tabs could drift apart after a comment is posted. A shared lazy val, like mentionsRepository, avoids that and costs nothing until the sheet first opens.

The main view model takes a lot of wiring. It gets a UserRepository, an avatar supplier, a context string supplier, and the social-activity setter that re-reads commentary for matching items across the user's sections. It also gets the section link handler, cache key builder, branch link handler, email-confirm prompt, mute action, usage-event factory and a string supplier.

The avatar is a lambda, not a value, so it reads manager.user when it runs. If there is no Flipboard account or no profile image it falls back to an empty string. Muted authors are read on each call for the same reason: a mute takes effect on the next load. The email prompt does nothing unless the context is a FlipboardActivity. A mute with an empty author id is also a no-op.

The Provide* classes that feed these arguments need to return Function0 through Function5 and CrashLogger, wrapped with Preconditions.checkNotNullFromProvides. Otherwise the new constructor calls won't type-check. AppProviders needs the new members behind them.

A test should pin down four things: that the graph builds each of the three commentary view models, that the likes and flips models receive the same repository instance, that the avatar supplier returns empty with no Flipboard account, and that muted authors are read at call time rather than captured once.